Several test classes each carry their own copy of the code that registers a user with the stub server, and of the first-launch sequence. The copies have drifted apart slightly. Every test should use one shared way of registering and launching, so that behaviour stays consistent and each test class stays small.

ShareTest has a private register() that calls UserManager.getInstance().fetchProfile(app, null). It then waits until account() is non-null, getUserInfo(app) is non-null, and the stored userId matches the server account's userId. VerifyTest and BrowserTest repeat the same fetchProfile-then-wait pattern, with only the null check on user info. I am moving one protected static register() into AppTestBase, next to a shared first-launch helper. With that in place, ShareTest's private copy would shadow or clash with the inherited one, so I am deleting it along with its UserManager import. The account() lookup stays, because the tests still read the server account.

The shared helper only waits for getUserInfo to be non-null. It does not check that the userId matches the server account. I think that is probably enough, because user info most likely gets stored only after the server has answered, but I still need to confirm it. The share tests should keep passing against account() right after register(), and the stored userId should equal account().userId.